When a background scan reconnects to a known trap's device and finds no new strikes, nothing is sent to the backend. So the trap's gather time that the sync brings back never moves to that gathering. Every gathering should be stored and sent as a gather, even one with no strikes.

Right now `chain` looks up the trap by the device serial and drops the strikes whose numbers the trap already holds. If nothing is left, it returns early, before `collectLiveStrikes` and `refresh` run. An empty gathering therefore leaves no record. The backend never hears that we talked to the device, so the `lastSynced` time the sync returns still reflects the earlier gather. StrikeGatherer2 probably stores a gather for every gathering. This path should behave the same, so I'm dropping the empty check and letting `collectLiveStrikes` take an empty list. I should still check that it builds a gather with no strikes and doesn't fail on an empty list. The early return when the trap is unknown stays.

The gather test has to change. It currently expects only one gather after the second scan. Now it should expect two, with strike counts 2 and 0. It should also check that the trap's `lastSynced` equals the second gather's `gatheredAt`, in epoch seconds. Cloud chunk uploads should stay at two.